The first video card in the 微视频 feed has three layout problems, and nothing catches them today. The live-state tag (回放) shows over the video even though no feed code ever turns it on. The player's progress line sits at the top of the video, over the channel bar, instead of along its foot. At the right end of the channel bar, the search entry with its "搜索" word and the + button can be covered by the page's share control. The feed should show none of this overlap, and a regression check should keep it that way.

The existing test in NewsMoreJobsTest already checks the first feed row. It asserts that the comment icon is visibly on screen and that the speed list rcy_video_speed stays hidden until code opens it. It says nothing about statetext, bottom_progressbar or the channel bar's right end, so these overlaps pass unnoticed. The probable cause is in the layouts or player setup: statetext's default visibility, the progress bar's alignment inside the player view, and where rl_share_button sits in the page. Those files still need a look to be sure. What I'm adding here is the test coverage that pins the wanted outcome down.

I'll assert that statetext is not shown, and that the top of bottom_progressbar is at or below the bottom of horscrollview, using the Screens.top and Screens.bottom helpers. The search entry rl_addss may appear only after some delay, so I'll wait for it with Screens.settle(3, …) before asserting it contains "搜索". I'll union its global visible rect with rl_add's to get the bar end. Then I'll look up rl_share_button from the feed's grandparent, the page. The check passes if that button has no visible rect at all, or if its rect does not intersect the bar end. That way a hidden or scrolled-off share button still passes.